Learners have no way to open the attendance sheet for a classroom slot, even though its view is already drawn. Nothing hosts it, so nobody can type the trainer's code and sign to check in. The view also reads fields of the attendance sheet model under names the shared model no longer uses, so it is out of step with the presenter side. I want a screen that other parts of the app can open for a given slot id. It should show loading, errors with retry, the check-in form and the confirmation, and its back action should close it.

The attendance sheet file holds only composables today. There is AttendanceSheetView, plus ToCheckInView, NotificationView, ErrorView and the previews. They take a state and callbacks for back, restart, code edits, code validation and location, but nothing creates that state or wires those callbacks to a presenter. The view also reads the old model names: toCheckIn.isError and toCheckIn.name, and icon and message on the notification and error states. The shared AttendanceSheetPresenter builds these states with titleIcon, title and text, and it passes an error flag when it builds ToCheckIn. So the view has to move to error, studentFirstName, titleIcon and text. The studentFirstName name probably matches the firstName the presenter passes in, but that is worth confirming on the model.

For hosting I follow the pattern ClassroomFragment already uses. The presenter comes from presenterInViewModel, which creates it through Koin with the ViewModel's scope as a parameter and calls start once. Because the ViewModel owns the presenter, a rotation does not reload the sheet or drop a half-entered code. The sheet is a full screen with its own top bar and back button, not a block inside the program screen, so an AppCompatActivity fits better than a fragment. onBack can then simply be finish. setContent wraps AttendanceSheetView in M360Theme and feeds it presenter.uiModel.collectAsState(). The view's parameters match the presenter's methods one to one: onRestart, onSecretCodeUpdated and onSecretCodeValidated.

The slot id arrives as an intent extra. A companion newIntent(context, slotId) keeps the key private, so callers cannot get it wrong. The extra is read inside startPresenter with a hard cast to String. A missing id then fails at once instead of loading a sheet for nothing. That is what I want, since the screen means nothing without a slot. For locations I inject LocationNavigator with parametersOf(this), because it needs an activity to launch maps or links. The fragment passes requireActivity() for the same reason. onLocation is then locationNavigator::navigate.

Some edge cases are handled in the presenter, and the screen only has to render them. If the learner is already checked in, the notification shows directly. A wrong code brings the form back with error set, and the next edit clears it. A NOT_FOUND business error becomes a content-level Error state that offers only back. Any other failure becomes the top-level Error with restart. Even a wrong code rebuilds the form, so the four code slots in ToCheckInView must keep their remembered values across that rebuild. The existing comment relies on the slot count staying fixed, and I am not changing that.

Several things outside this file still need a look. The activity must be declared in the manifest. The Koin module must provide AttendanceSheetPresenter with a CoroutineScope parameter, and LocationNavigator with an activity parameter. Some entry point, probably the slot or session UI that offers the attendance action, has to start the screen through newIntent. The previews in this file build the model by hand, so they must also use the new field names or they will not compile.

For tests, the presenter is where the behaviour lives. Tests should cover these cases: start with an unchecked sheet yields ToCheckIn without error, a checked-in sheet yields the notification, the WRONG_CODE business error yields ToCheckIn with error, onSecretCodeUpdated clears that error, and NOT_FOUND maps to the content Error state. On the Android side, an instrumented test should check that newIntent carries the slot id through to start, and that the back action finishes the activity.